Several services resolve their Koin dependencies through a project-local ReflectionHolder helper to get a KClass. They call it under two names: getOrCreateKotlinClass in the EV stations details web service and kotlinClassOf elsewhere. The maintainers want one standard way to turn a Java class into the KClass that Koin lookups expect, with the same call in every service. Header building for the near-EV-stations details request must keep sending the same version, content-type, market, test-market and Authorization values. Every lookup must still come from the same scope it uses today.

NearEvStationsDetailsWebService builds its request headers by looking up three contracts: ShellBuildConfigContract, LanguageMarketTagContract and StaticConfigurationContract. For each one it uses this object's scope when it is a KoinScopeComponent and the global root scope when it is not. Every lookup gets its KClass from ReflectionHolder.getOrCreateKotlinClass. Other classes such as WebServiceHeaders, VocValueFormatter and LoyaltyConfigProvider call ReflectionHolder.kotlinClassOf for the same job. A helper that exists only to wrap class-to-KClass conversion, under two different names, hides what the calls do. It also means any drift between the helpers would hand Koin a different key than the one the definitions were registered with.

The Kotlin runtime already has kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call Kotlin itself uses for reified type lookups. Calling it directly keeps the lookup key consistent with how the bindings are probably declared, and it removes the indirection. I could keep ReflectionHolder and make it delegate to the runtime, but that leaves the local helper in place. Switching the call sites directly is clearer. In this file I swap the import and the three lookups. The scope selection, the null qualifier and parameters, and the header keys and values all stay as they are. The "5.11.0" version default is still passed to pairOf as before.

The same replacement is needed in WebServiceHeaders, VocValueFormatter, LoyaltyConfigProvider, NativePostalCodeValidator, NumberFormatter and VocSurveyRepository. Once no callers remain, ReflectionHolder probably has none left, and I still need to check whether it can go. A test should resolve each contract through a Koin module that defines it. It should then check that the headers map holds version, content-type "application/json", x-octopus-market, test-market as "true" or "false", and "Bearer " plus the SSO token.